The table models and the algorithm code are full of explicit casts: to Identificator when reading ids from the zone, zone group, user group and SSG lists, and to Double or Double[] when reading values from the elasticity, rate and SSG value cubes. These lists and cubes already carry typed element types, so the casts are redundant. They make long expressions harder to read and produce compiler and IDE warnings that hide real ones. Please remove the redundant casts in these classes without changing any displayed value, row or column name, label, or stored value.

In this elasticity table model, most reads from a sub-list or cube are wrapped in a cast. getRSB casts the entry from getUserGrpSubList() to Identificator. The zone-group loops in getValueAt and setValueAt cast zoneSubList.get(i). Both branches of getValueAt cast the result of getProdElasticities().getValue(...) to Double[]. getColumnName casts model.getSsgIDs().get(...). getRowName casts entries of zGrpSubList and zoneSubList. The label table loop casts uGrpSubList.get(i) twice per label. Other classes follow the same pattern, including the AR and PR per-zone models, SsgValuesTableModel, SsgValuesController, AttElasticityTableModel, UserGroupTableModel, ZoneTableModel and AbstractQZGAlgoType.

Code that already calls zGrpSubList.get(rowIndex).equals(...) and getZoneGroupForZone(...).getPart(0) with no cast suggests that the sub-lists and id lists now return Identificator, and that the cubes return their element type, Double or Double[]. A cast to the static type is a no-op for the compiler and only adds noise and a warning. I can drop each one as long as the expression still compiles against the declared return type. If one fails to compile, that accessor is still raw, and I keep that cast rather than guess.

The other option is to suppress the warnings or leave the casts alone. Suppression keeps the clutter and could hide future casts that do matter. Changing the generic signatures further is outside the scope, because the types already say what the casts say. So the work is just to remove each cast and the parentheses that only existed to hold it. For example, getRowName simplifies to zoneSubList.get(rowIndex).getPart(0) followed by the group part, and the ternaries in the per-zone models simplify to getValue(...).equals(val).

Runtime behaviour should stay the same. Where the static type is generic, the compiler still inserts the checked cast at the call site. A wrongly typed element would therefore still fail with a ClassCastException, only without a visible cast in the source. Nulls pass through casts unchanged, so the null check in getRSB behaves as before. In AbstractQZGAlgoType the array index [minMaxIdx] now applies directly to the getValue result, which is the same array as before. In ZoneTableModel, the (String) cast in front of aValue.toString() is pointless because toString already returns String. The (String) casts on getValueAt(rowIndex, 0) must stay, since getValueAt returns Object. So must the (String) aValue passed to addZoneGroup, since aValue is an Object.

Related code needs a look. The remaining unshown classes that read from the same accessors probably carry the same casts and should get the same treatment, so the warnings disappear everywhere and not only here. I will not touch the new Double(...) boxing or the TODO about peak values. Those are separate concerns.

A test should pin down that nothing observable changes. For a small model with zones grouped into zone groups, it should check three things. First, getValueAt in both zone mode and group mode returns the same Double[] pairs as before, including [null, null] for a group with no zones. Second, getRowName still returns the zone id followed by " / " and the group id, and getColumnName still returns part 0 of the mapped SSG id. Third, the label table still joins the two user group parts with Identificator.delim. A matching check on the per-zone rate models should confirm that a group row shows null once its zones disagree.